The course module's adapters and dialogs resolve their text colours through a class named ColorRes2 in com.zenvetia.course. Other colour lookups are meant to go through the module's ColorRes class. The wanted outcome is that every colour reference in the course module resolves through ColorRes, with no visible change in colours. The feedback adapter's checkbox must still show the ce0000 red when checked and 666666 grey when unchecked, on bind and on toggle.

Today VideoFeedbackAdapter imports com.zenvetia.course.ColorRes2. It uses color_value_ce0000 and color_value_666666 in two places. The first is in bind, where the colour follows checkedStates for the position. The second is inside the OnCheckedChangeListener, which recolours the checkbox on toggle. The same ColorRes2 usage appears in VideoEvaluationAdapter, KnowledgeListAdapter, ScheduleMainListAdapter, ExamTypeAdapter and ExamErrorReportDialog, among others. So this is a module-wide rename of the colour holder and not a fix local to one file.

I'm swapping only the import and the qualifier to ColorRes and keeping the same field names. That keeps the risk mechanical, provided ColorRes really exposes color_value_ce0000, color_value_666666 and the other names used elsewhere (f5a623, 999999, t50_ffffff, ee1c1c). I still need to check that, and check that each maps to the same colour resource. I'm not rethinking the listener logic or the bounds check while I'm in here.

Every file that references ColorRes2 has to move in the same pass, or the build breaks. DrawableRes2 and ArrayRes2 stay as they are for now.

The compiler catches most of this. A quick UI check should still confirm that the checked and unchecked colours look the same on first bind and after toggling, including on recycled rows.